The transaction history success listener is written against a networking type called `q.b` with a callback method `a`. These names are unclear and do not match the Volley listener API the app's requests expect. It should implement the standard Volley response listener so history pages still load and parse as before.

Today `TransactionHistoryResponseListener` imports `com.a.a.q`, implements `q.b`, and overrides `a(Object)`. That method casts the reply to `JSONObject` and passes it to `parseHistory`. Nothing in the name tells a reader this is Volley's success callback. It also cannot be passed where a `com.android.volley.Response.Listener` is required. The same pattern appears across the app: login, logout, refresh, version check, withdraw, the generic JSON listener, and `TransactionHistoryActivity` with its `PageResponseHandler` and `errorListener` field. So this file has to move together with them, or the activity's `successListener` field will no longer type-check.

I will implement the raw `Response.Listener` and rename the override to `onResponse(Object)`. Using the raw type keeps the `Object` parameter, so the cast and the `parseHistory` call stay unchanged. I am not adding generics, because that would mean retyping every call site at once. A test should check that the activity's `successListener` gets `onResponse` called with a `JSONObject`, and that the history is parsed exactly as before.